The step-tracking service is hard to maintain because its names describe the wrong things. Fields for the current hour's steps, minutes, calories and distance are called contentViews, bigContentViews, lastDistance and so on. The sensor error handlers are paired with the wrong sensors. The code also relies on a builder alias and on bare numbers for notification priority, receiver flags, the foreground notification id and the reminder alarm id. Rename everything so each name says what it holds, and use named values for those numbers. Behaviour must stay exactly the same.

Today the service keeps its hourly bookkeeping in fields whose names have nothing to do with their contents. In the restore step, contentViews takes the last stored row's steps, dateLabel its date and baseSteps its hour. stepsAtBoot sums the minutes of the earlier rows and is copied into bigContentViews before being zeroed. In the sensor handler, previousSteps becomes the restored steps plus the delta, and lastSteps becomes the hour's minutes. In the save step, accumulatedDistance and lastDistance receive calories and distance. Anyone reading the hour-matching check, date == dateLabel && hour == baseSteps, has to reverse-engineer it. The mistake then spreads to the other files that reach into the service through apply.

I want names that describe the data: hourSteps, hourMinutes, hourCalories, hourDistance, savedHourSteps, earlierMinutes, savedDate, savedHour and minutesSum. sensorType, mode and sensorSteps become accelerometerSteps, todaySteps and accelerometerEarlierMinutes. I have to keep their initial values, so todaySteps still starts at 1 like mode did. The two SensorHandler instances are swapped by name: stepDetectorHandler is the one launched for TYPE_STEP_COUNTER, and stepCounterHandler for TYPE_ACCELEROMETER. They become stepCounterErrorHandler and accelerometerErrorHandler. ioContext is really a CoroutineErrorHandler, so it becomes backgroundErrorHandler. The G_2 and ServiceRunnable import aliases go away in favour of NotificationCompat.Builder and DispatchRunnable.

I could just add comments next to the old names, but the names are also used in the helper classes that read and write these fields. Comments there would drift. Renaming throughout is the only way the call sites read correctly. The magic numbers are handled the same way. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, and the receiver flag 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED. Both library constants have exactly those values. The ids 1247 and 735735 move to Constants.stepperId and Constants.reminderAlarmId. I still need to confirm that those constants hold exactly 1247 and 735735, because the values matter.

Those ids are the main risk. startForeground and updateNotification must share one id, or each update adds a second notification instead of replacing the foreground one. The scheduleReminder and cancelReminder pending intents must share a request code, or cancelReminder stops finding the alarm. The comments that quote the raw numbers need to refer to the constants too. The other trap is SaveStepRecord. It destructures computeStats as (distance, cal) but stores the first component into the field that really holds calories. I will destructure it as (calories, distance) and keep the positional assignment, so the stored values stay the same and the println now prints the calories. Its constructor parameters also get their real meanings: sensorTotal, lastSavedTotal, month, year, week and day.

Other files change with this. RestoreHourlySteps, SensorEventHandler and SaveStepRecord all touch these fields and handlers. SensorEventHandler also drops an unused duplicate hour local and renames its delta to stepsSinceLastSave, since it measures steps since the last save, not since a reboot. Other readers of these fields, such as the accelerometer path, probably exist as well, and I need to search the project for each old name before I am done.

A test should show that behaviour does not change. Feeding a step-counter reading with a saved total of 1200 and a sensor total of 1250 should still give a delta of 50 and the same hourly row. 535 steps should still give 5 minutes, and 106 should give 0. The notification id used by startForeground should equal the one passed to notify. The reminder's schedule and cancel should build matching pending intents.